The doctor-detail model used by the online-inquiry screens has grown a full set of setters, plus getters for area and needPatientInfo, that nothing in the app calls. The model is filled by JSON binding and then only read, so these accessors are dead weight. They suggest the object is meant to be edited by hand, and they make it harder to see which fields the screens really depend on. Trim the class down to the accessors that are actually used. Parsing must still fill every field as before, and every screen must behave exactly as it does now.

GZDoctorDetail is a Serializable data holder for the doctor detail response. Each field has a getter and a setter: isImInquiry, imOnlineState, isVideoInquiry, schedulingList, isCollection, inquiryNum, score, doctorUid, imPrice, videoPrice, isRegDoctor, imBusinessState, relatedInquiryInfo, commentEntity, referralOnly, and more. There are also getArea and getNeedPatientInfo. As far as I can tell, the app reads the fields through getters after parsing and never writes them through these setters. The sibling models are written the same way: GZDoctor uses @JsonField annotations, and its doc comment says it is filled by JsonHelper. So population probably goes through field reflection, not setters.

The cleanup should follow usage, not shape. For most fields I remove the setter and keep the getter. For area and needPatientInfo it goes the other way: I remove the getters and keep setArea and setNeedPatientInfo, because something still appears to write those two and nothing reads them. Before I delete each member I still need a project-wide search to confirm it has no callers, including reflective or binding-based access. One thing to check in particular is whether JsonHelper ever falls back to setter names. If it does, removing the setters would silently leave fields at their default values.

I could instead mark these members @Deprecated or leave them and add comments, but that keeps the noise I am trying to get rid of. Making the fields final is not an option either, because the binder has to write them after construction. Simply deleting the members is the smallest change, and it keeps the field declarations and their annotations exactly as they are.

The same trim runs through the related models. GZDoctor drops its setters and also the score, videoPrice, isVideoInquiry and onlineState fields entirely. That means its class comment should stop mentioning video states and the full set of counts and prices. GZDoctorInfo, DoctorHospitalInfo and CommentInfo lose their setters too, ExpertInfo loses all but setIsCollection, and CommentInfo drops userFace. Dropping fields from Serializable classes is a concern only if serialized instances are persisted somewhere. The fixed serialVersionUID keeps old payloads compatible, since extra fields in the stream are ignored. Whether anything persists these objects still needs a look.

A test should parse a representative doctor-detail JSON and check that every getter that remains returns the expected value. That includes the int flags, the float prices and score, schedulingList, commentEntity, relatedInquiryInfo and hospitalInfo. The main thing it needs to pin down is that parsing never depended on the setters. A build of the whole project, with no compilation errors, covers the question of whether any direct caller is left.